When an overscroll ends and a new one starts within the 300 ms delay, the stale delayed end step still runs. It flushes or reports while the user is overscrolling again. Only the end step of the most recent overscroll should act, so reports never land mid-overscroll.

Right now onOverscrollStarted sets isOverscrollActive to true. onOverscrollEnded posts a delayed runnable on the view. When that runnable runs, it flushes if hasPendingFlush is set, and presumably it also clears the active flag afterward. Nothing ties that runnable to the overscroll that scheduled it. If a second overscroll starts during the delay, the first runnable still fires. It performs the flush and probably resets isOverscrollActive while the new gesture is still going. The second end step then has nothing left to report.

I could cancel the posted runnable with removeCallbacks, but I'd have to keep a reference to it, and the view may differ between calls. A generation counter is simpler. Each start increments it, the end step captures its value, and the runnable returns early if a newer start has happened. The pending flush is left for the newer end step to handle. A test should end an overscroll, start another before the delay elapses, and then check two things: no flush happens at the first delay, and exactly one happens after the second end.